The Retry button on the result screen always starts the bounce-the-ball game, whatever game was just finished. A player who finishes the quiz or the true/false game and taps Retry ends up in the wrong game. Retry should start the same game again, and the existing behaviour for the ball game should stay as it is.

In SuccessActivity's click handler, the retry_fab case always starts BounceTheBallActivity and then finishes. The activity already holds a gameType value, and callers pass that type in through showSuccessActivity. The quiz passes "quizzgame" and the true/false game passes "truefalse", so retry can branch on that value. For the quiz I plan to go through QuizActivity.startQuiz, since that helper is probably how the quiz expects to be launched. For the true/false game I plan a plain Intent to Game1Activity. Any other or unknown type falls back to the ball game, so the current ball path keeps working. I compare with the literal on the left so a null gameType is handled safely. The finish() call stays after the branch in every case.

In the test, I rename the existing home/retry case to describe the new behaviour. After the ball check, I plan to loop over both type strings. For each, the test calls showSuccessActivity with a score of 1 and taps retry on the screen it opens. It then checks the class name of the activity that gets started. This pins down that each type maps to its own game and that the ball game default still holds.